The screen fragments build their view bindings by calling an opaque helper, `c_2.p0` from package `a3`, for every child view lookup. Nobody can tell from the name what it does, and it ties these screens to an unclear internal dependency. Each lookup should instead go through the standard, documented AndroidX view-binding lookup, so the code reads clearly and depends on a library maintainers recognise. Behaviour must stay the same, including reporting the first missing view by id.

In the SIM cards distribute screen, `onCreateView` inflates the layout. It then checks four children in turn: `distributeToolbarTitle`, `gridView`, `selectIdTitle` and `toolbar`. Each lookup goes through `c_2.p0(view, id)`, and the result is cast with a nullable cast. Before each lookup the code sets `id` so that a missing view can be reported by its resource name. From how it is used, `c_2.p0` acts like a child-view-by-id lookup that returns null when the view is absent, but its name says nothing. I want to call `ViewBindings.findChildViewById<View>(view, id)` instead. That is the documented AndroidX helper for this job, and it also returns null when nothing is found, so the nested null checks and the `id` tracking keep working as they do now. I keep the nullable casts to `TextView?`, `GridView?` and `Toolbar?` rather than reworking the chain, so the change stays a one-for-one swap.

The import of `a3.c_2` gives way to `androidx.viewbinding.ViewBindings`. The verify-method, select-collector and add-witness screens use the same pattern and get the same change. The project probably also needs the viewbinding artifact on the classpath, which I still need to check. Whether `c_2` is still used anywhere else also needs a look before it can go. A test should inflate each screen and confirm the binding is built. It should also confirm that a layout missing one of these ids still fails by naming that id. The ConstraintLayout root cast and the `i7_2` construction stay as they are.